When the video player screen is recreated, for example after a rotation or process restore, only the current index comes back. The sort order and folder passed in by the launching screen are lost, so the restored index can point to the wrong video. Recreation should keep the same list the user opened.

In the recreation branch, where savedInstanceState is not null, the controller only reads SavedControllerDataTag.CUR_INDEX from the bundle. The intent extras for sorting and folder id are read only on first creation. After recreation, sorting and folderId probably fall back to their defaults. The saved index then points into a different list than the one it was saved against, and the user lands on the wrong video. The intent is still attached to the activity after recreation, so the simplest fix is to read SORTING_OPT_EXTRA_KEY and FOLDER_ID_EXTRA_KEY again from activity.getIntent().getExtras() before applying the index. I'd rather do that than add sorting and folder to the saved-state bundle, because these values never change during the screen's life and the intent is already their source.

I need to guard against null extras and against missing keys, so that defaults stay in place when the caller omits them. A test should recreate the screen with a non-default sort and folder, then check that the restored index resolves to the same item as before recreation.